On the home screen, what happens after a file or camera permission is granted does not match what the user chose. The callbacks that should let the user choose an existing photo start a capture flow instead. The callbacks whose results come back as a captured photo go through a general utilities helper rather than the camera helper that loads that result. Choosing a photo should open the image picker, and taking one should open the camera.

Each retry callback in HomePermissions runs once the permission result arrives. The ones that read R.string.file_provider_name call CaptureLauncher.launch, which starts a capture. But HomeActivity's own picking entry point, OpenFileProvider, goes through FileProviderHelper.openFile. The other three callbacks, along with PermissionRequestCallback's request-code-2620 path, call AppUtils.pickImage. HomeActivity handles 2620 as a camera result, loading it with ImagePicker.getCapturedBitmap. So the launcher names and the result handling disagree.

I'll point the file-provider callbacks at ImagePicker.pickImage(activity, requestCode), the same call OpenFileProvider will use. I'll send the others to CameraHelper.openCamera(requestCode, activity). I'm rerouting the calls rather than renaming the old helpers, so that the camera flow launches from the same class that later handles its result. That leaves the utils and capture imports unused here.

The two new calls take their arguments in opposite order, so I need to keep the order straight at each site. I'm leaving the callbacks' current structure alone: they still check the weakly held activity for null but call with the strong this.activity field, and the file-provider ones still read file_provider_name and discard it. PermissionRequestCallback, HomeActivity's result handling and the PhotoPickCallback doc change along with this. A test should check that each callback launches the matching helper with the requestCode it was given, and that a 2620 result reaches loadRotatedBitmap.